ShoppingItemCard's callback names do not match what the callbacks do. The one run on a tap or checkbox is called onEdit, but it toggles the item in and out of the cart. The one that saves a new price is called onQuantityChange. Anyone reading the shopping list screen or wiring up the card is misled. The parameters, and every place that passes them, should use names that say what actually happens.

Today ShoppingItemCard takes onEdit, which is the Card's onClick and is also called from the Checkbox's onCheckedChange. It also takes onQuantityChange(String, Double?), which the price dialog's confirm button calls with the item id and the parsed price, or null when the field is blank. In ShoppingListContent both item lists pass ToggleCartAction(viewModel, item) as onEdit and UpdatePriceAction(viewModel) as onQuantityChange. The action classes already say "toggle cart" and "update price", so only the card's parameter names are wrong. The KDoc repeats the wrong names.

I'm renaming the parameters to onToggleCart and onPriceChange rather than renaming the action classes, because the classes already describe the behaviour. The signature types, the default no-op for onPriceChange and the parameter order stay as they are. Only the named arguments change, so callers must be updated in the same step or they stop compiling. That means both ShoppingItemCard calls in ShoppingListContent, plus any other call site, which I'll search for, including previews and tests. The card's body and its KDoc get the new names too. Behaviour doesn't change. A UI test should still check that tapping the card or its checkbox reaches the cart toggle, and that confirming the dialog passes the item id and the parsed value, or null when the field is blank.